The splash destination's content class, like its sibling navigation destination classes, does not build cleanly. It declares a composable invoke while implementing a plain Kotlin function interface. It should remain callable with the same four arguments, so the navigation graph can compile and the splash screen still shows.

SplashComposable implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int, and marks its override of invoke with @Composable. The Compose compiler does not accept a composable override of a non-composable interface method, because the two signatures conflict. That mismatch is the cause. The explicit Composer and Int parameters only make it less clear what the class is. I keep the class and its parameter list as they are. I drop the Function4 supertype and its import, and turn invoke into an operator fun that is still @Composable. Callers keep the instance(scope, entry, composer, changed) call syntax without claiming to be a function type. The alternative would be a composable function type, but it would bring in the same interface problem.

The same conversion applies to the other destination classes, including the two that also extend Lambda. Anywhere the navigation setup passes one of these instances directly as a composable function value probably needs a look. Such a call site has to wrap the call in a lambda now. A check should confirm that the project compiles and that opening the splash route still marks it in utils before AnimationScreen composes.